The binding classes for the CSC list rows set their text views through an unclear helper call, `k0.d_2.c`. Other binding classes use different local `TextBindingAdapter` helpers. A reader can't tell what these helpers do. The uploaded-CSC row should set its id, name, district, GP, block, location, photo count, reported year and village text through the standard data-binding text setter. Null values must still reach the views as null.

Today `UploadedCscBinding.executeBindings` writes nine text views when either of the two low dirty bits is set. `textValue9` gets the bracketed id, and `textValue1` through `textValue8` get the name, district, GP, block, location, photo count, reported year and village. Each write goes through `k0.d_2.c`, and its name says nothing about what it does. The comment here says name and location pass through unchanged, so a null reaches the view as null rather than as "null". I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and use the fully qualified name. That keeps the binding tied to the library adapter instead of some local class with a similar name. I also won't build a shared wrapper, because the library setter is what the other bindings in this sweep are moving to. The `(dirtyFlags & 3L) != 0` guard and the value computations stay as they are. Only the call target changes.

This is a sweep across the project. CscDataBinding2, CscItemBindingImpl, PublishItemBinding, BestPracticeItemBinding2, VillageItemBindingImpl, TrainerItemBinding2 and ActivityDetailBindingImpl all move to the same setter. The image bindings among them move to `ImageViewBindingAdapter.setImageDrawable`, and the drawable lookups move to `AppCompatResources.getDrawable`. The old `TextBindingAdapter` imports also go. A test should bind a row with a null name and a null location and confirm the views hold no "null" text. It should also confirm that the other fields still land on the same views as before.